The provider switch that builds the app's view models (cases 0 to 25) does not agree with itself. The same provider is cast to different types in different cases: `contextProvider` is an `SdkSessionApi` in the settings case but an `SdkSessionRepository` everywhere else, and `sessionProvider` is a `SettingsStore` in one case and a `SessionManager` in another. Since a mismatched cast only fails when `get()` runs, these view models can crash on first use. Many view models also have unclear short names, and so do the keys they are registered under. Every view model should build without a cast error and be findable under a readable name.

`ProviderSwitch` switches on `primary` and builds one view model per case. Each argument comes from a provider on `service` or `id.component`, cast to a concrete type. The file's own comment says a wrong cast fails with `ClassCastException` when `get()` runs, not at construction. So the compiler can't tell me whether these casts are right. Only the provider's real output decides that.

That makes the current state worrying. Case 24, the settings view model, already casts `sessionProvider` to `app.ble3.SettingsStore` and `contextProvider` to `app.connection2.SdkSessionApi`. Other cases cast those same two providers to `SessionManager` and `SdkSessionRepository`. One provider can't hand out both, so one set of casts is probably stale. I take case 24 as the reference, because it is the only one written against the types in current packages. I then line up every other provider the same way. `sessionStoreProvider` becomes `BackupApi` and `messageProvider` becomes `MediaImportApi`. `settingsProvider` becomes `FileTransferApi` and `calendarProvider` becomes `SyncApi`. `tokenProvider` becomes `ImportApi`, `paymentProvider` becomes `RecordSyncManager`, and `routerProvider` becomes `SyncVersionHolder`. The remaining providers follow the same pattern. I still need to check each one against the real binding and the constructor's parameter type, not just trust the naming.

I am renaming the view model classes in the same pass. For example, `f9.j_2` becomes `AedEditViewModel`, `b0_2` becomes `AedSetupViewModel`, `d0_2` becomes `InspectionViewModel`, and `l9.h_2` becomes `WebhookSettingsViewModel`. Without that, the casts can't be checked by reading, because a constructor whose class name is unclear gives no hint of what it expects. I considered fixing only the casts and leaving the class names alone. But the mismatches are so spread out that readable constructors are the only way to review them with confidence. Several classes keep their current names because I have nothing better for them yet: `x8.f0_2`, `g1_2`, `p1_2`, `x1_2`, `g5_2` and `h9.v_2`. Their casts still change where they touch the shared providers. That includes the `SdkClient`, `SettingsHolder`, `TypedHolder`, `ConverterHolder` and `ConnectionHolder` arguments in cases 9, 10 and 11.

There are a few edge cases. Case 9 reads `settingsProvider` twice and case 12 reads `contextProvider` several times, and every read has to use the new type the same way. The int arguments to `ConnectionHolder` (0 in case 9; 1 and then 0 in case 12) and their argument positions must stay exactly as they are, because the comments say position decides each holder's role. The `default` branch keeps throwing `AssertionError(primary)`. The import block must stop referencing the old repository and manager types, or the file no longer compiles.

Outside this file, `ViewModelFactory.getHiltViewModelMap` registers each provider under a string key. For the renamed classes, the key must become the new fully qualified name, for example `app.product.AedEditViewModel` for provider0. Keys for the unrenamed classes ("x8.f0", "c9.x1", "h9.v" and so on) stay as they are. The provider numbers must keep matching the switch cases. Any screens that refer to the old class names also need updating. Along the way I'm giving the toast enum and the close-bar data class readable names where UI code uses them.

A test should call the provider for every `primary` from 0 to 25 with real bindings. It should check that none throws `ClassCastException`, and that each returns the expected class. It should also check that each renamed map key equals the `getName()` of the class that provider builds, and that an out-of-range id still raises `AssertionError`.